Capturing a frame from a camera's live view should leave two files on disk: the full JPEG picture and a small thumbnail for the gallery list. A video capture's thumbnail should also carry a play mark in its centre. At present the utilities offer no way to store these, so there is no picture file and no preview. Callers need one call that takes the captured JPEG bytes and the optional paths, creates any missing folders, and reports a write failure as the SDK's usual inner error with its file-creation code.

Today the Utils class holds small helpers such as date parsing, network checks and clearing notifications. Nothing in it writes image data to disk. The capture path, probably in the live-view player or its data consumer, needs a single place that turns the JPEG bytes it gets back into a stored picture and a stored thumbnail. I am adding a public static saveCapturePictrue to Utils for that, plus a private write helper. The name is spelled the way the callers will use it.

Either path may be null, and each output is skipped when its path is missing. The full picture is just the first size bytes of the buffer, written unchanged. This avoids a decode and a re-encode and so loses no quality. For the thumbnail I decode with inSampleSize 4, which the decoder applies while reading. That is cheaper than decoding at full size and then scaling. Because the decoder reads the real dimensions itself, the width and height arguments stay unused.

If decoding fails, I still write something: the raw JPEG goes to the thumbnail path, so the gallery never loses its entry. The mark is loaded only when resources are non-null and resId is not 0. If decodeResource returns null, the thumbnail is saved without a mark. Canvas needs a mutable bitmap, so I copy the thumbnail to ARGB_8888 first and draw the mark centred. If the mark is larger than the thumbnail, the offsets go negative and the mark is clipped. That is acceptable. The thumbnail is compressed as JPEG at quality 80. Before either write, I call mkdirs on the absolute parent folder. A failure to create the folder then shows up as an IOException from FileOutputStream. Every IOException becomes an InnerException with ErrorCode.ERROR_INNER_CREATE_FILE_ERROR and the cause's message, matching how the SDK reports errors elsewhere. Streams are closed in finally blocks.

The callers that capture pictures still need to be wired to this method, and that needs a look in the player code. Tests should cover these cases:
- Valid JPEG bytes with both paths produce a full file equal to the input and a thumbnail roughly a quarter of the size in each dimension.
- A null filePath writes only the thumbnail, and a null thumbnail path writes only the picture.
- Undecodable bytes produce a thumbnail identical to the input.
- A missing nested folder gets created.
- An unwritable path raises InnerException with the file-creation code.
- A mark resource changes the pixels at the thumbnail's centre.